Two tests in MonkeyBonusTest, fivePicksLeadToTheDoorGame and aLostDoorGameEndsOnThePicksPrize, carry the same five-line setup. Each spins the safe bonus game with a seed, picks five ropes, waits for the door game and picks the second door. The only difference is the seed. This duplication makes the tests harder to read and lets the two copies drift apart if the flow changes. The shared flow should be written once, with each test keeping only what makes it distinct: its seed and its assertions.

Both tests open the "monkey" slot and then run the same sequence. They call spinBonus with a seed (5 in one, 19 in the other) and "bonusgame" to get a MonkeySafeBonusGame, then pick indices 0 through 4 on it. They read the mDoorBonusGame field into a MonkeyDoorBonusGame and wait up to 20 for the door game to be shown, the safe to be hidden and the doors not to be blocked. Finally they pick door 1. After that, one test asserts the "675p." prize. The other collects the mMessageInfo values until it is back at the slot, checks that "0p." never appeared, and asserts "990p.".

I'll move that sequence into a private static helper that takes the SlotActivity and the seed as a long. The helper keeps the same calls, wait condition and timeout, so behaviour stays the same. Each test body becomes the open call, one helper call and its own checks. I considered having the helper return the doors game or the safe. Neither test uses them after the pick, so returning void keeps it simple.

The helper name and its doc comment should make plain that it always picks five ropes and the second door. Future readers then won't assume it is configurable. The lambda inside the helper captures safe and doors as local variables, just as before. They are effectively final, so the move compiles unchanged. Nothing outside this class changes. I don't need a new test: the two existing tests should still pass with the same prize assertions, and that confirms the extraction kept the flow intact.